When links open free articles, every third one is silently held back: nothing opens, and the user has to tap again. Every free article link should open its article screen each time, so users are not left wondering why a link did nothing.

Today, when MainActivity follows links, it probably keeps a count of free article opens and drops every third one. In the test, the article/42 link opens with id "42". The next nailartrstream.in/articles link then gives no intent at all. Only the one after that opens, with an empty id. I don't want to bolt on a special case that lets one particular count through. Holding opens back by count is itself the fault, so I want to take out that gating in the link-handling path. Then every free article open produces its intent. Links to paid screens, such as buypremium going to OnBoardingMainActivity, must keep their current routing. I still need to check what else reads or writes that counter before I remove it.

For the test, I'll change the assertion that expected null on that open. It should now expect an intent whose "id" extra is "", the same as the following open. The category link with code "knots" and the buypremium routing in the same sequence should stay as they are. That sequence pins down that nothing is held back, and that the neighbouring routes don't shift.